On an AOJ blood-pressure cuff, syncStatus, syncUser and the status request made after device info updates never reach the cuff. They are handed back into the app's own data dispatch, so no status or user setting is ever sent. The AOJ oximeter's syncStatus has the same fault. These settings should actually be sent to the connected device.

Right now AojBpDeviceMaster builds a ConfigSetting, either StatusSync or a user setting, and passes it to onDataUpdate. That is the inbound path that device records use. A comment even says the setting goes "through the same onDataUpdate dispatch that device records use". So the setting is treated as if the cuff had sent it, and nothing goes out over the connection. The fix is to send these through pushSettingWithProgress, which is the outbound path. The cuff's reply then comes back through onDataUpdate as normal. I'll do this in onDeviceInfoUpdate, syncStatus and syncUser, and rewrite the comment to match. AojO2DeviceMaster.syncStatus has the same mistake with SpO2AlarmSetting and needs the same fix.

For the test, I'll set up a DeviceConnection in ConnectSuccess state and register it in GattClientManager's clients under the cuff's address. Then I'll call syncStatus and assert that the connection's listener is PushManager. That shows the setting went out and the push manager is waiting for the reply. At the end I'll quit the connection's handler thread.